Two shop screens misbehave. When I delete my only remaining booking after scrolling to a later page, the list should empty and go back to its first page; it should not keep a stale page position. On the bar's activities calendar, tapping the day whose list is already loading should leave that load running rather than cancelling it. I want both behaviours fixed and pinned by tests.

In the bookings test the removal task's success path is probably never driven against a populated list. I will seed the adapter with a single booking (the `coming` one), set `pageIndex` to 2, and run `ShopBookRemoveTask`. Its `doInBackground` takes "2", and `onPostExecute` gets a `BaseHttpResult` built from a code "1000" answer, since that is what a logged-in user's deletion returns. After that, the adapter count should be 0 and `pageIndex` should be 1. The page index is the value that is probably left behind, so I assert it directly. I set both fields by hand rather than scrolling, which keeps the case narrow and avoids depending on network pages.

For the date tags, the selection handler probably cancels and restarts `activitiesTask` on every tap. Re-tapping the same day then throws away a load that is already fetching the right thing. I will build a `DateTag` for "2027-01-02", select it twice, and assert that the current `activitiesTask` is not cancelled. The production side should probably compare against the selected date before cancelling. Tapping a different day should still replace the load, and that needs a look.